The service factory methods are misnamed. Login checks in the home banner's "vip" and "task" taps go through `createCollectionService()`, and other pages reach the wallet, ad and collection services through unrelated names like `createSyncService`. Callers should ask for each service by a name that matches what it does, so the code can be read and maintained.

In the home banner click handler, the "vip" and "task" branches call `ServiceFactory.create(rootElement).createCollectionService().isLogin()` before opening CoinChangeActivity or CoinTaskActivity. So the object that answers login questions comes from a method named for collections. The same mismatch appears across the project: wallet purchases go through `createSyncService`, collections through `createStatService`, ads through `createShareService`. The factory names no longer describe what they return, which misleads anyone reading a login gate.

I'm renaming the accessors on the factory so each call names the service it returns. Here that means the banner's two login checks call `createUserAuthManager()`. Behaviour stays the same: same condition, same activities opened. Other callers, such as the activities, MyFragment, GoldInfoView, the Post models and NetServiceImpl, move to the new names in the same pass. Keeping the old names as aliases would leave the confusion in place. A compile, plus a check that the vip and task banners still gate on login, covers it.